Several cart and order journeys have no coverage in the app-driven tests, so regressions there would go unnoticed. Nothing checks that unchecking, checking all or changing a line's spec updates the cart total, or that the freight-rules and 去凑单 buttons work. Settlement lacks checks for another address, a remark, an arrival time, cash on delivery and the arrears limit, and self-pickup at a non-default warehouse. Order detail lacks checks for a passed arrival time, the receipt photo, the hotline and the contract. After paying, 查看订单 should open the right order. These journeys need covering.

The cart-and-order test class already drives the app through many journeys, but some of the screens it reaches are only half used. The payment test stops at the success prompt without opening the order it just paid for. The pickup test checks the phone-number rule but only at the default warehouse. Two order-detail tests each open the "me" page tile, tap the first row's container, take the next activity and then wait on a button tied to one order state (btnCancelOrder in one, with btnConfirm checked in the other). That repetition is going to grow once more detail journeys exist.

The new journeys need two shared pieces. Opening an order detail from a tile moves into detailOf. It waits on tvOrderStatus instead of a state-specific button, because an unpaid, unconfirmed or in-transit order each shows different buttons, but every one of them shows a status. The address, warehouse and remark pickers return through setResult, and Robolectric does not deliver that result back to the caller on its own. A small result helper takes the caller's next started-for-result intent from shadowOf and feeds the picker's result code and intent into receiveResult. I prefer this to reaching into the confirm screen's fields directly, because the test should go through the same onActivityResult path the app uses.

For the cart test, I uncheck the second row and expect ￥0.00, then use check-all and expect ￥39.00. Next I change the spec to 800x800mm in the SKU dialog and expect ￥64.00, with the stored cart line now holding skuId 10014. The freight prompt should start a page titled 配送收费规则, and 去凑单 should leave the tab layout on tab 0. For settlement to another address, I add a second address to the fake server state with Gson from a lenient JSON literal, since that is shorter than setting each field. I pick it, write the remark 下午送, choose the first arrival slot and pay offline. The resulting detail should show the remark and 王太太, and the stored order should have paytype 2.

The arrears case relies on an existing cash order whose payamount I raise to 300000. The dialog must show the exact message "您的未付款金额已达到：3000.0元，已超过欠款额度，暂不支持货到付款", so the test also fixes the amount's formatting. For the passed arrival time I set "2020-01-01 08:00-10:00" on an unpaid order. Choosing wallet pay should then ask for a new slot, and the detail's tvArrivalTime must end up equal to whatever the server stored. I compare against state and not a literal, because the slot labels probably depend on today's date.

For the in-transit order I set orderstate 3 and a signPicture. Tapping the receipt area should launch a viewer whose "photos" list starts with that path. The hotline's contact-account-manager button should dial tel:13800000001, which is probably the salesman's number in the fixture. Signing should show a prompt whose link opens 产品购销合同. For the warehouse pickup, the second warehouse row must set tvWarehouse to 广东省东莞市虎门镇连升路66号虎门仓 before the phone check runs.

This is part of wider work. The address list in ConfirmOrderModel now requests the customer's addresses when a staff member is ordering on a customer's behalf, and the staff tests gain a valet-order journey for that. In this class, the existing cancel and confirm tests should switch to detailOf and keep their current assertions.